When a full depth snapshot arrives (a quote flagged isBook), updateBook2 still skips asks priced below the ticker's best ask and bids priced above its best bid. That best bid and ask can be stale, because the ticker's own update is still queued, so valid levels from a fresh book get dropped. A whole book should replace the stored levels in full, as it arrives.

Right now updateBook2 takes max and min from the quote's top of book when it is valid, and otherwise from the ticker. It then drops any ask below max and any bid above min. For incremental quotes that filter keeps crossed or outdated levels out. For an isBook snapshot it causes harm. The snapshot can get here before the best bid and ask queued for the ticker have been applied. The filter then compares new levels against an old top of book and removes real levels, so the replaced book comes out truncated.

The smallest fix is to skip the price filter when quote.isBook is set, in both the ask loop and the bid loop. The zero-price end-of-side handling and the creation of an empty book when none exists stay as they are. I am leaving the computation of max and min alone, since incremental quotes still need them. I also want to update the Javadoc so it says snapshots are applied in full. A test should feed an isBook quote that has an ask below the stale best ask and a bid above the stale best bid, and check that both levels are kept. A second test should check that a non-book quote still drops those levels.